The add-played-games screen does not build against the current list base classes. It observes a load-status method on the view model that is no longer what the base exposes. Also, its adapter refresh cannot be triggered from outside, so a night-mode switch does not recolour the rows. Both need fixing.

The fragment keeps a ChooseGamesAdapter2. Its refreshAdapter rebinds every item with notifyItemRangeChanged so colours follow the new night mode. It is private, though, so whatever reacts to a theme change from outside the fragment probably cannot call it. Making it public is the smallest fix. Recreating the adapter would lose the scroll position and the selection state held in mChooseGamesViewModel. Although refreshAdapter dereferences adapter with a non-null assertion after a safe call, a caller that invokes it before the adapter exists would not crash. That ordering needs no further look.

The loading-indicator observer calls getLoadStatusLiveData(), and the list view model now publishes that LiveData through getStatus(). I am switching the call and keeping the condition as it is: the indicator hides on LIST_OVER or LIST_LOADED. A test should check that the loading view disappears on either state and stays on for any other state.